The generated text table only carries the replacement tokens for a handful of entries, although many more entries have tokens swapped in at runtime. These include team numbers, bidding prices, player and coach names, transfer fees, match result fields, cash and coin amounts, the '#' the inbox puts a name into, and the version token that ends at a '^'. When an entry lacks its token, the replacement finds nothing and the screen shows generic or incomplete text. Every text id the code substitutes into should carry the tokens it expects, so those messages render with real values.

textTable() in MakeResources builds a map named extra from text id to a string of tokens. The existing comment says these are tokens the code replaces in those entries. Before the change the map covers ids 203, 204, 432, 433, 528, 699, 700 and 762. It gives every id from 786 up to but not including 800 the tokens PLAYER_TEAM and OPPONENT_TEAM, and covers 1052 with KEY_CASH. The map is then used when the table is written into the byte stream with its end offsets. The problem is coverage. Menu screens call replaceAll or replaceTokens on far more ids than these, and a replace only works when the token is actually in the stored text.

I plan to extend the map entry by entry rather than change how substitution works. For each id I list the tokens that its call sites replace. Sources are the TEAM_NUM screens (27 and 30), the KEY_TEAM message (493), and the transfer and bidding messages with PLAYER_NAME, TEAM_B and BIDDING_PRICE. I also add the coach and club letters with KEY_CLUB, COACH_NAME, TEAM_C and TRANSFER_FEE, plus the money, coin, year, name and team entries. Inbox message 15 swaps a '#' for a name, so ids 501 to 503 get '#'. The text screen fills a version token in a line that ends at a '^', so 183 gets "%S0^" with the caret kept literal.

The match report entries need the most care. Ids 780 to 784 inclusive share one set of tokens: HOME_TEAM, AWAY_TEAM, OPPONENT_TEAM, FORMATION_A, RESULT_TEAM and KEY_MATCH_TYPE. All of them except 782 also get RESULT_A, so I make that an explicit exception in the loop. The existing 786–799 range keeps its two tokens and gains PLAYER_LEAGUE and MATCH_RESULT. I keep its bounds exactly as they are, with 800 excluded. Id 785 stays out, because I have no reason to believe it is substituted into. I would want to confirm that against the callers.

Token order within each string does not matter to a replace-by-name. I still follow the order the call sites use, which keeps each entry easy to check against its caller. Several ids (534/535, and 586/587/716) share the same token list, and that is intended. Putting a token into an entry that never has it replaced would show the raw token text. So each addition has to match a real call site, and anything I infer rather than trace I should double-check before relying on it. No other file needs to change. The id bounds must stay within TEXT_COUNT, and I should confirm that 1115 does.

A test should build the table and assert that each listed id contains each of its tokens. It should check that 782 lacks RESULT_A while 780, 781, 783 and 784 have it. It should check that 183 contains the caret after %S0, and that 501–503 contain '#'. Entries that were already right, such as 528 and 1052, should still come out unchanged.